The title screen's drawing code passes bare integers as anchor values and image transforms. Examples are 17 for the centred popup and tools images, 24 for the right-aligned bird logo, 20 for the digit glyphs, and 0 for the transform in drawNumber. Comments next to these calls explain what each number means. Readers have to decode the numbers by hand, and the code doesn't match the files that already use the named Graphics constants. I want these calls to name their meaning directly, so the code explains itself. Nothing on screen should change.

Right now TitleScene's paint code anchors the popMenu image at the horizontal screen centre with 17 and the tools image with 17 as well. It anchors game.birdImage by its right edge at x 182 with 24. drawNumber cuts each digit out of the strip with SpriteUtil.drawRegion, using transform 0 and anchor 20. Comments were added to explain the numbers: "Anchor 17 is HCENTER | TOP", "Anchor 24 is RIGHT | TOP", "anchor 20 is TOP | LEFT". That is the real problem. The meaning sits in comments instead of in the code. If someone edits a number, the comment silently goes stale.

I'll replace each literal with the named constants it stands for. 17 becomes Graphics.HCENTER | Graphics.TOP, 24 becomes Graphics.RIGHT | Graphics.TOP, and 20 becomes Graphics.TOP | Graphics.LEFT. For the transform I'll use Sprite.TRANS_NONE, which means I need to import javax.microedition.lcdui.game.Sprite. The constants are compile-time ints with the same values, so the compiled behaviour is identical. I'll trim the comments down to what they still add, such as "x is the centre of the image" and "the logo ends at x 182", and drop the parts that just decode numbers. I'm not adding a local alias or helper constant. The platform constants are already the shared vocabulary, and BoardScene already passes Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER to SpriteUtil.drawRegion, so this matches it.

There are edge cases. The plain drawImage calls that pass 0 as the anchor (bar, hand, soundOn, soundOff) I'll leave alone in this file. I'm converting only the non-trivial anchors and the drawRegion transform. The drawNumber comment still warns that a non-digit character such as a minus sign makes parseInt throw NumberFormatException. That behaviour is unchanged, so the warning stays. The same cleanup belongs in the other scenes too. In GameMenuScreen, 36, 17, 40 and transforms 0 and 2 become LEFT|BOTTOM, HCENTER|TOP, RIGHT|BOTTOM, TRANS_NONE and TRANS_MIRROR. In BoardScene and TutorialScreen, recycleFrames {0, 5, 3, 6} becomes TRANS_NONE, ROT90, ROT180 and ROT270. Those values need checking against MIDP's definitions so no mapping shifts.

Since the values must be bit-for-bit equal, the key check is that each replacement evaluates to the old integer: HCENTER|TOP is 17, RIGHT|TOP is 24, TOP|LEFT is 20, and TRANS_NONE is 0. A rendering comparison of the title menu, tools view and digit counts before and after would confirm nothing moved.